The transfer form constructors, CeilingAccountForm among them, guard each validator argument with a null check from a project helper class, AppUtils2. The same guard exists as a standard library call. We want these constructors to use that standard parameter null check everywhere, so behaviour and error reporting match the library and the forms stop relying on the in-house helper for this.

Right now the CeilingAccountForm constructor calls AppUtils2.checkParameterNotNull on all six validators, one after another: depositNumberValidation, amountValidation, shebaValidation, commentDescriptionValidation, otpValidation and paymentIdValidation. Only after those checks does it assign the fields, so a null argument stops construction before any field is set. The sibling forms use the same pattern: FullTransferForm, SatchelTransferForm, CeilingDepositForm, CeilingCardForm and DepositShebaValidator. I want every one of them moved to the standard Intrinsics.checkNotNullParameter. Changing only one class would leave the codebase split between two ways of doing the same check.

The swap is mechanical. I replace the import, keep the argument order and the name strings exactly as they are, and keep the checks ahead of the field assignments. I could make AppUtils2 delegate to the library instead, but that keeps a needless indirection, so I call the library directly. The exact exception type and message may change, and whatever AppUtils2 threw still needs checking against the library behaviour. Once the forms move, I should probably check whether anything else still uses AppUtils2.checkParameterNotNull. A test should construct CeilingAccountForm with each validator null in turn. It should expect a failure that names that parameter, and expect normal construction when all six are present.